The shared alignment constants in ProcessHelper go by many overlapping names (center, centerHorizontally, start, startAlignment, columnAlignment, and others). Callers pick them inconsistently, so it is hard to tell which alignment a layout uses. Every screen should refer to one canonical name per alignment, with layout behaviour unchanged.

In EventMediaScreenKt the content reads ProcessHelper.centerHorizontally into a Horizontal local named verticalCenter, ProcessHelper.center into centerAll, and ProcessHelper.topStart. The page column's measure policy takes ProcessHelper.start as its horizontal alignment. Other screens reach for startAlignment, columnAlignment, boxAlignment or snackbarAlignment for what are probably the same values. I am moving every caller onto one set of names: verticalCenter, centerAll, verticalTop, topStart, horizontalCenter and bottomCenter. Renaming at the call sites is simpler than adding more aliases, and each alias I keep is another place where two names can drift apart. Here the locals already carry the canonical names, so only the right-hand sides change.

The canonical names are unclear on axis. verticalCenter is an Alignment.Horizontal, and horizontalCenter is a Vertical. Passing verticalTop as a column's horizontal alignment has to keep the start behaviour. I still need to check that each new field holds the same value as the one it replaces, and to fix every other file that reads the old fields before any are dropped. A layout or screenshot test should confirm that item placement and the centred content do not move.